The rental company's contact sheet, reached from "Reserve" on a car in the rent-a-car catalogue, offers only Call and WhatsApp for the company's number. There is no way to copy the phone, so a user who wants to paste it into another app or message has to retype it. Add a "Copy phone" action that puts the company's phone number on the clipboard. The catalogue test should confirm that the copied text is exactly the number the sheet displays.

Today RentCarContactsContent shows the provider's name, address and phone, then Call, and WhatsApp when there is a WhatsApp number. The sheet's existing rentcar.contact.WhatsAppLinkAction probably already has a kind that copies the phone to the clipboard. Reusing it through the composable, with the LocalContext and an event callback into the view model, should match what the real sheet does. Hand-rolling a ClipboardManager call would diverge from it. The new label also needs a string resource, rent_car_contact_copy_phone, with "Copy phone" as its English text.

For the test, I'm extending the reserve test in RentCarCatalogTest and renaming it so the name mentions the copy step. After the sheet shows "+97444110002" and Lusail, the test clicks "Copy phone", reads the activity's ClipboardManager primaryClip, and asserts that the first item's text equals "+97444110002". The WhatsApp check then runs as before. That pins the exact value copied, not just that something landed on the clipboard.

Separately, the home now has a custdev survey popup, on by default, that would cover the home. home() signs in before the activity starts, so it has to disable the popup there. It writes custdev_survey_popup_enabled = false into prefsProvider's preferences before building MainActivity. Otherwise the "Rent a car" click may hit the popup instead of the home. Other tests that go through the home, such as the promocode one, need the same preference write. The copy assertion needs assertEquals imported.